On the merchant details page, tapping the favourite heart while the server is unreachable leaves the progress dialog on screen, and it never goes away. A failed favourite or unfavourite request should close its wait dialog and leave the heart icon as it was.

In MerchantDetailsActivity, the collect and uncollect branches each pass an anonymous response handler. On success the handler flips iscollect and swaps the right image to collect_sel or collect_no. Only the success path is handled, so a failed request leaves the dialog showing; dismissing the progress dialog probably happens only on success. My fix is to override onResponeseFail in both handlers. Each override calls super first, so any existing failure handling still runs, and then calls PRogDialog.ProgressDialogDismiss(). The failure path does not touch iscollect or the image, so the heart keeps its prior state. Both branches need the same treatment, because either direction can fail.

The test should log in and open a shop's details. It waits until the heart shows collect_no, then stops the stub server and taps the heart. It then asserts that the latest dialog is no longer showing and that the icon is still collect_no. Afterwards it restarts the server so later tests are unaffected.